Image loading in this view and many other screens goes through the in-house `ImageLoader2` wrapper rather than Glide, which the project already uses elsewhere. These call sites should load images through Glide directly, so one image library is used consistently, with no change in what is shown.

In the ZhuangYuan answer item binding, the background and the badge load through `ImageLoader2.with(view).load(...).into(view)`. The badge takes `finishBadgeImgUrl` once the answer count reaches `t.answers.size`, and an encrypted empty string otherwise. The wrapper's call chain matches Glide's `with/load/into`, so I can swap the import and the receiver and leave the URLs, the conditional, and the target views as they are. Glide's `with(View)` overload scopes the request to the lifecycle of the Fragment or Activity containing the view, and that suits a recycled list item.

The same swap applies across the other adapters, dialogs and views. Most call `ImageLoader2.with`, but at least one (`WheelTurnDialog`) calls `ImageLoader2.instance(...)`. There I need to write `Glide.with` rather than rename mechanically. I should check that every module touched declares a Glide dependency. A test should confirm that both item images still load and that the badge switches when every answer is answered.